The popular-location list adapter no longer compiles cleanly against the Java code around it. Java callers read and set its click callback and dark-theme flag as plain fields, and the parent-city lookup fails to resolve. The list should build again and behave exactly as before.

Right now `PopularLocationAdapter` declares `onItemClick` and `darkTheme` as ordinary Kotlin properties. That means Java only sees them through `get`/`set` accessors. The Java side of this module, with its click listeners and holders, probably assigns and reads them as direct fields. The cheapest fix that leaves every Java caller as it is would be `@JvmField` on just those two, which exposes them as public fields. Rewriting the callers to use accessors instead would touch more files for no behavioural gain. `locations` I leave alone, since I have no sign that Java touches it as a field.

The subtitle branch reads `item.parentCityName` as a Kotlin property. That access apparently doesn't resolve against `LocationBean`, probably because the bean only exposes a `getParentCityName()` method. So I call the getter explicitly, in both the emptiness check and the `setText`. The logic must stay identical. When `showParentCity` is set and the parent city is non-empty, it shows the parent city. A null or empty parent city still falls back to the admin·country format. A test should pin down both paths, plus the case where `showParentCity` is false.